The selling test for a long press on one listing finds its row in the listings page by reading a data tag on the row view and, by reflection, an item-id field on that tag. This ties the test to how the adapter stores its data internally, so it breaks whenever that wiring differs, even if the screen looks right. The test should find the row by the listing's title, as a user would, then go on to check the partial-failure toast. Repeated fully qualified ShadowToast references in the same file should also be tidied up.

The test creates an item called "Copper milk Pan" through listItem and keeps the returned id in pan. It opens my page, taps the listings entry, and then waits in StartApp.until until the private helper row finds a view. That helper walks the decor view recursively. At each view it reads getTag(R.id.list_data), uses StartApp.field to take the "itemId" field off the tag reflectively, and compares the result with pan. The match is stored in a one-element array so the lambda can assign it. Later, the row's parent is cast to ListView, and the item long-click listener is called with that row and its position.

The weak point is the dependence on the tag and the field name. If the adapter uses a different field name, or does not set the tag at the time the test looks, the search returns null and the test times out at "the listing's row". The failure message then says nothing about what is actually on screen. Even when the match works, the test is checking adapter internals, not what the user sees.

My plan is to search by visible text. I wait until StartApp.find on the decor view, given the title "Copper milk Pan", returns something. I then look it up again and walk up through getParent until the parent is a ListView. The view I stop at is the row itself, which gives the same shape the long-click call already expects. I would first confirm that StartApp has a find overload taking a String and returning a View. Only the Class overload is used elsewhere here, so this still needs a look. With a plain local variable for the row, the array workaround goes away, and so does the helper. If the helper is removed, the ViewGroup import may no longer be used and should be checked. I prefer this over changing the helper to another tag or field, because any such choice would again be tied to internals.

There are edge cases. The title has to be unique in the listing. Otherwise the first match wins and could be a different row, which would make the position wrong. The upward walk assumes a ListView ancestor exists. If the text were found outside a list, the loop would climb until getParent no longer returns a View, and the cast would fail. The until guard only guarantees the text is present. As before, the row is captured before buy(pan). If the purchase refreshes the list, the row view could be recycled. getPositionForView still gives its current position, so I keep that ordering unchanged.

While I am here, I import ShadowToast and replace the fully qualified org.robolectric.shadows.ShadowToast uses. That includes why(), the no-picture toast check, this test, and the deactivate-all helper. This is only a readability change, and the behaviour stays the same.

The test should still show that a long press on the sold listing opens the dialog. After ShadowToast.reset, tapping activate_btn should produce a toast. Its text must equal ExhibitedOnSaleItemListFragment_message_request_partially_fail, since the item was bought in between. The row lookup only has to reach the right ListView child reliably.